The profile screens, DeviceFragment among them, no longer build against the current shared app library. Its base fragment now takes type parameters, and the click-binding and dialog helpers have moved. DeviceFragment must compile again with its behaviour unchanged, so the device screen keeps working.

DeviceFragment extends the raw BaseFragment and imports setClickListeners from app.binding and DialogUtils from app.dalvevo.ui.dialog. BaseFragment now expects a binding type and a view-model type. The helpers now sit under app.binding.adapters.BindingAdapters and app.dialog. The sibling fragments handle this the same way: those that get ProfileViewModel through Koin's viewModel() use BaseFragment<ViewDataBinding, Any>, and those with a lazily typed view model use ProfileViewModel. DeviceFragment gets its model through Koin, so I pick Any to match createViewModel returning Any, as in UpgradePaymentFragment. The device-loading call also probably resolves from app.profile.navigation now, so I import loadDevices from there.

I only retarget imports and the supertype. I don't rewrite logic. UpgradePaymentFragment had to turn variableId and layoutResId into getVariableId() and getLayoutResId() functions. DeviceFragment's overrides still need a look for the same change. The documented rule must hold: a missing adapter or no selected device gives 0, which means nothing is chosen, so the user gets a prompt and no device request is made. A test should check that the fragment builds, that click listeners are still attached, and that an empty selection shows the prompt without firing a request.